In the high-five renewal rating, tapping Мария's disabled "через …" button (the one waiting for tomorrow's high five) should leave the day the user picked in place. If she has switched to "Вчера", the tap should not change which day's ranking she is looking at.

The renewal flow in h2RenewalHighFiveWithInstruction turns renewal on, has Мария give today's high five, opens "Перейти к рейтингу", and checks that her button reads "через …". Nothing yet covers what happens when that countdown button is tapped after another day is selected. The tap probably runs the same handler as the active button, which may reset the rating's selected day. I want the tap to do nothing to the day selection, not to hide or disable the button, since the countdown is still useful to see.

To make the day switch observable, the test needs yesterday to differ from today. A second renewal five, from 604 (Олег) to 601 one day ago, next to the stub's one from Андрей, should give a row reading 1, 5А, 2 under "Вчера". The test then taps the node whose text starts with "через " and checks that the same row is still there.